The bill user-name choosing dialog has to keep showing its two toasts: the warning when a bill count already exists, and "最少输入两个字符" for search keywords shorter than two characters. The shared toast helper is being reworked so that it takes a context rather than a fragment.

Today `checkCanSelectDovecote` and the search handler pass the dialog itself (`this@ChooseBillUserNameDialog` or `this`) to `toast`. That probably relies on an overload that accepts a fragment. With the helper moving to a context-based signature, these calls have to hand over a real context. Everything else stays the same. `checkCanSelectDovecote` still returns false when `exitsBillCount()` is non-blank. A short keyword still leaves the list untouched. Longer keywords still go on to the window insets handling.

I use `requireContext()` rather than `context!!`, `activity` or `dialog?.context`. Both toasts fire only from user interaction while the dialog is attached, so a missing context would be a real bug, and `requireContext()` fails with a clear message instead of hiding it. The adapter callback path probably only runs while the dialog is showing, but that still needs a look. Other callers of the old fragment-based `toast` elsewhere need the same update. A test should check two things: a one-character keyword shows the toast and does not search, and a non-blank bill count blocks selection while showing its message.